The completion dialog holds its click listener in a field called answerFailOnClickListener, and its constructor parameter has the same name. The dialog's listener type is AnswerCompleteOnClickListener, so the name points to the wrong dialog. It looks like a leftover from a failure dialog, and it misleads anyone reading the double-reward or close handling. The gold coin dialog has the same mismatch. The field and parameter names should match the dialog they belong to. Behaviour must stay exactly as it is.

In AnswerCompleteDialog the field and the constructor parameter are both named answerFailOnClickListener, but their type is AnswerCompleteOnClickListener. The name is used in four places. The double-reward button calls DoubleOnClick when it does not load a video. The general button and a second clickable view each dismiss the dialog and then call GeneralOnClick. In the reward video's close callback, DoubleOnClick is called only when isHaveReward is set. Every one of these reads as if it were talking to a failure dialog, which makes the reward flow harder to follow. The cause is only naming; the logic itself is fine.

I plan a pure rename to answerCompleteOnClickListener, so the name follows the listener type. I considered leaving the field name alone and changing only the parameter, but the field is the name readers meet at the call sites, so both should change. The field is package-private, with no modifier. Code in the same package could reference it by name, so I still need to check for such uses before I call the rename purely local. The callers that pass in the listener do not depend on the parameter name.

GoldCoinDialog needs the same fix. I will rename its listener to goldCoinOnClickListener and, while I am there, rename its local ad instance from newsAdNativeNew to obvaDexAdNative. The ordering must be kept exactly. The dialog is dismissed before GeneralOnClick runs, and DoubleOnClick on close is gated on isHaveReward. There is nothing new to test. A compile, plus a quick check that the double-reward and close paths still fire their callbacks as before, is enough.